In the loan calculator's affordability mode, deleting digits from the desired monthly payment leaves the estimated price unchanged. It only updates when characters are typed. Every edit, insertions and deletions alike, should recalculate, so the estimate always matches what is in the field.

The text watcher's onTextChanged skips empty text and then requires validateInputs to pass. In vehicle price mode it recalculates on every change. In affordability mode it calls calculateAffordablePrice only when count > 0, so any edit that only removes characters does nothing. Its comment even presents this as intended, with deletions leaving the payment as it was. The result is that after a user trims the desired payment, the shown price reflects the old number. I'll drop the count guard so both branches recalculate unconditionally, and I'll rewrite the comment to match. The empty-text check and validateInputs stay as they are, so clearing the field entirely still won't recalculate.

A test should pin this down. It switches to the affordability tab and types "350", which gives $25,200.00. It then deletes the first character, checks that the field reads "50.00", and checks that the estimate becomes $3,600.00. The "50.00" suggests something reformats the field, probably elsewhere, and that behaviour is worth confirming.